The drawing and callback lambdas in the indicator UI, and elsewhere, use unclear short helper names for their receiver null checks and their Unit return. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin runtime equivalents, with no change in behaviour.

In TextLabelDraw.c the draw scope is checked with h5.i.f(drawScope, "$this$Canvas"), and the method returns T4.o_2.a once it has drawn the rounded background and then the text over it. Judging by the call site, h5.i.f is a not-null parameter check and T4.o_2.a is the Unit singleton. The names say nothing about that, so every lambda reads as if it does something special. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I will keep the same argument and the same "$this$Canvas" label, so any exception message for a null receiver probably stays the same.

This is a wide rename, not a change to this file alone. TextOnArcDraw, ArcTrackDrawBehind, GradientArcDrawBehind, ResultLambda, LocationFailureCallback, PlacementBlock, SlideTransitionContent and ButtonTextContent follow the same pattern, and other files probably do too. Each one needs the Intrinsics import. The drawing order and the geometry stay exactly as they are. A test should confirm that a null receiver still throws with the same parameter name, and that c returns Unit.INSTANCE.